The "去参团" (join group) button only works from inside the group-buy adapter. It reads the context, group-buy id, seller id and group straight off that adapter by position. The new spell-group list in product details needs the same button, but it has no such adapter to hand over. The click should be reusable from any list that has a context, a group-buy id and the group itself. The supplier id it sends should be the one carried by the group's product.

Today the listener keeps a reference to GroupBuyAdapter plus a position. On click it bails out if time is not positive. Otherwise it looks up adapter.groupBuys.get(position) and starts ProductFeatureSelectionActivity. The extras are goods id and supply type from the group's product details, supplierId from adapter.sellerId, groupBuyId from adapter.groupId, and the group's own groupId. That ties the listener to one adapter class and its field layout. The spell-group adapter I'm adding binds the group object directly in convert and holds groupBuyId itself, so it can't produce a GroupBuyAdapter.

I'll make the listener hold just what it needs: a Context, the group-buy id string, the NowGroupList group, and the remaining time. The old constructor stays and delegates by pulling those values out of the adapter, so existing callers keep compiling. I resolve the group once at construction rather than at click time. That's fine as long as the list isn't replaced under a live listener, but it's worth a look at how GroupBuyAdapter refreshes its data. For supplierId I switch to group.mCommodityProductDetails.companyUserId, because the new adapter has no seller id. That assumes the product details model exposes companyUserId and that it matches what sellerId used to carry; I probably need to confirm that in the model and the old adapter's setup.

The expired-group guard is unchanged: time <= 0 still does nothing. A test should build the listener with a mock context and a group with positive time. It should assert the intent targets ProductFeatureSelectionActivity with Good_Id, Type, supplierId from companyUserId, groupBuyId and groupId. With time zero or negative, it should assert no activity starts.